Drawn shapes currently reach the file's parser listener from the renderer while a page is being drawn. So the listener only hears about a page when it is rendered, and hears about it again on every repaint. Listeners should get each page element once, when the page content is built, not as a side effect of painting.

Right now `notifyNewShapeElement` in `PDFRenderer` looks up the listener through `getParserListener`, which goes from the page to its owning `PDFFile`. For every non-glyph shape it calls `addShapeElement`, with fill set when `fillPaint` is non-null and the winding rule taken from the shape's path iterator. That ties reporting to rendering. A page nobody draws is never reported, and a page drawn twice is reported twice. `PDFFile.getPage` now runs the content parser over the page, so the build is the natural point for elements to reach the listener.

I'll keep `notifyNewShapeElement` as an empty method with a note, because the drawing commands probably still call it. Reworking those callers isn't part of this step. `getParserListener` goes away, and I need to check whether anything outside the renderer still calls it. I also still need to confirm where the build hands elements to the listener. It has to keep skipping glyph shapes and keep the same fill and winding-rule values. A test should render one page several times and check that the listener's shape count does not grow with each render.